The GIF category detail listener, like several other list listeners, implements load-more through an unclear interface `n2.f_2` with a method named `b()`. That makes paging hard to read and maintain. It should use the adapter library's standard load-more listener with a descriptive callback, and behaviour must stay unchanged.

Today GifCategoryDetailListener implements `n2.f_2` and overrides `b()`. That override asks the fragment's view model for `loadMoreGifs` with a delay of 0 for VIP users and 5000 ms otherwise. The name gives no hint that this is the load-more hook, and the interface is probably a duplicate of the adapter library's own OnLoadMoreListener. The sibling listeners (MinePostListener, SpaceLikeTextListener, MineLikeListener, SearchResultClickListener, PlazaRecommendListener, AvatarSetClickListener2, CategoryDetailListener) have the same problem, so I am moving them all together. A half-finished switch would leave two load-more contracts in use.

I implement `OnLoadMoreListener` directly and rename the method to `onLoadMore()`, keeping its body as it is. I prefer this to wrapping or adapting `f_2`. I still need to check that wherever these listeners are registered, the adapter's load-more module now takes them as OnLoadMoreListener. I also need to check whether `n2.f_2` has other users before dropping it. A test should confirm that triggering load-more calls `loadMoreGifs` with 0 for VIP users and 5000 for others.